When a user picks a GIF to publish, the image read from the content URI can come out truncated or partly empty, because the app assumes one read returns the whole file. The full GIF bytes need to be loaded every time so the posted image is intact.

In PublishDeseActivity, the GIF is opened with getContentResolver().openInputStream(imageUri). The code then sizes the buffer `head` from is.available() and fills it with a single is.read(head). Neither call guarantees the whole content. available() only estimates what can be read without blocking, and for content-provider streams it can be smaller than the file, even zero. read() may also return fewer bytes than asked, and the return value is ignored. So `head` can be too short, or the right length with zeros at the end.

I plan to read in a loop until read() returns -1. Each chunk, using a 4096-byte buffer, goes into a ByteArrayOutputStream, and then `head` is set from toByteArray(). That way I don't depend on available() at all, and the whole GIF is still held in memory as before. The existing FileNotFoundException handling stays as it is. I still need to check that the stream is closed afterwards. A test should feed a stream whose available() understates the size and returns short reads, and confirm that `head` matches the source byte for byte.